The SDK's activities open the "galrara_sdk" preferences with a bare 0 for the mode, and they compare against, and pass, other raw literals. One example is the screen orientation values; another is the 5000 ms HTTP timeouts. A reader has to know or guess what each number means. Replace these magic numbers with named values so the intent is clear and the values stay consistent.

Right now SuccessActivity calls getSharedPreferences("galrara_sdk", 0) in two places: the ok/close click handler and the Back key handler. Both then clear "ExchangeParas" with a synchronous commit. There is a comment explaining that mode 0 means MODE_PRIVATE. That comment exists only because the literal is opaque. MODE_PRIVATE is inherited from Context and has the same value, so switching to it changes no behaviour. The explanatory half of the comment can then go, while the note about commit writing before finish stays.

The same pattern appears in BaseActivity, so I am fixing it there together with SuccessActivity. That covers the preferences mode, the orientation checks against 0 and 1, and the repeated 5000 ms connect and socket timeouts. For the values that have no framework name, I am putting constants in the existing Const class. I am not adding separate local fields per activity, so every caller shares one definition. The constants have to keep the exact old values: 0 for portrait, 1 for landscape, 5000 for timeouts. Otherwise stored orientation settings and network behaviour would shift. Other files probably use the same literals and still need a look. A test can pin down that the preferences cleared on OK, close and Back still end up with "ExchangeParas" empty.